The MCQ test screen is hard to read and maintain because of misspelled or meaningless names. The per-subject question-number offset and the method that sets it carry a misspelled name, the API client is called "test", and locals like "dilog", "cls", "preIncree", "it1", "serializableTips" and a backquoted "object" hide what they hold. There is also a redundant inner toolbar lookup that shadows the outer one. Please rename these to say what they mean and drop the redundancy. Behaviour must stay exactly the same: question numbering, review entries, saved flags and the persisted status must all be unchanged.

Today the activity keeps a private field, increementToBe, that holds the number of questions in all subjects before the current one. It is added to inc + 1 to build the "Question No." text and the number stored in each ReviewListPositionModel. The internal method SetincreementToBeOfEverySubject sets that field from listOfSize, using 0 for index 0, and resets inc to 0. The name is misspelled, starts with a capital letter unlike methods such as arrangeData, and "OfEverySubject" is wrong because it handles one subject at a time. I want the field and the method named after what they are, the question offset and the setter for one subject's offset, and I want every KDoc and inline comment that mentions the old names updated so the docs stay accurate.

Several other names are vague as well. The lazily created ApiInterface.create2() client is called test, which reads like a test fixture, so I'll call it apiService. The review dialog local is misspelled dilog. The slate image view is held in cls. In the save handler, preIncree adds up the parsed question counts of the other subjects so that savedList can be indexed. I'll rename it earlierQuestions. The comment beside it says the earlier subjects come first, but the loop only skips the current index, so I won't claim more for the name than that comment does. When status is serialised, the loop variable it1 becomes pair, and the ComplexPreferences handle, oddly named serializableTips, becomes preferences. The sorted subject list is named sortedAccordingToSubmissionData although it is sorted by orderNo, so sortedByOrderNo fits. In the JSON parsing loop, the backquoted `object` and the local qData become element and mcq.

One change that isn't a rename: inside the LOLLIPOP check, a second val toolbar is looked up with findViewById and shadows the outer toolbar, which was already used for setNavigationIcon just above. I'm removing that inner lookup so the overflow icon is set on the outer reference. Before doing it I need to confirm that the outer toolbar refers to the R.id.toolbar view. If it pointed somewhere else, this would stop being a no-op.

I'm renaming in place rather than restructuring, for example folding the offset into a computed property over listOfSize. The existing comments rely on specific quirks. When listOfSize is empty, nothing changes, inc included. An index past the end is caught and leaves both values untouched. The first subject is shown without calling the setter at all, so the offset stays 0. Reworking the logic would risk changing those paths, and this task is about readability only.

Scope to check: apiService is private, so only this file uses it. setQuestionOffsetOf is internal, so I still need to search the module for callers of the old SetincreementToBeOfEverySubject name and update them. OnApplyClick and the subject adapter callback both call it, and both must be renamed. Nothing stored changes: the preferences key "status" and the shape of statusList stay the same, so data already persisted keeps loading.

A test should pin down that behaviour is identical. With two subjects where the first has 10 questions, selecting the second and moving to inc 4 should show "Question No. 15", and the review entry should carry the same number. Saving on the second subject should mark savedList at the first subject's count plus inc. Applying a review choice should land on the chosen question. The build itself confirms that no code reference to an old name is left.